Exposure reporting for pull-to-refresh lists is unreliable in two ways. First, the per-list position record is meant to be shared by listeners created for the same list and token, but it can vanish from the shared map while the listener is still alive, so sharing and remembered positions are lost. Second, in one reporting branch the reported id range starts at a stale saved position instead of where the list is now. Both lead to wrong exposure data.

The constructor builds a key from pullToRefreshListView.hashCode() plus the token and stores a LastRecord under it in the static WeakHashMap sLocationRecord. The key is a freshly built String that nothing else holds. A WeakHashMap keeps an entry only while its key is strongly reachable, so the entry can be dropped at any garbage collection. The listener keeps working through mLocationRecord, but a later listener with the same list and token will probably find nothing and create a fresh record. That breaks the sharing the comment on the map promises. I'll build the key once, keep it in a final field, and use it for the get, the put and the lookup. The entry then lives as long as the listener whose key string was put into the map lives, and it can still be collected once that listener is gone. Interning the string or switching to a strong map would leak records for the life of the process.

In analyseIds, the else branch passes mLocationRecord.mLFV as the start for getAnalyseIds and getAnalyseRecomIds. That saved first-visible can be stale, so the range covers rows that aren't on screen now. I'll pass the current FFP, giving FFP to LLP. The sibling list listener takes the minimum of the current and saved first positions, but here I want only what is actually visible. The recycler listener needs the same change in its joinIds branch.

Tests should check that two listeners with the same list and token share one record after a forced GC while the first is still referenced. They should also check that the else branch reports ids from FFP through LLP.